The search edit view binding can currently only be built when the caller already holds each child view (the edit field, the search icon, the root layout). It cannot be inflated from just a root view and a binding component. The binding should be creatable from a root view alone, so the layout can be inflated and bound like the other layouts.

Right now LayoutSearchEditViewBindingImpl has one public constructor. It takes the DataBindingComponent, the root, and the three resolved views (et_search, iv_search, layout_root) and passes them straight to the superclass. Nothing looks up those children from the root, so a caller holding only a root view has no entry point. I'll add a public constructor taking (View root, DataBindingComponent) that resolves the views with mapBindings over 4 slots using sViewsWithIds. It delegates to a private constructor that takes the Object[] and casts the slots. Slot 0 is the MyConstraintLayout root, slot 1 the MyEditText, slot 2 the MyImageView. That constructor then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll.

I'm doing the same thing in the sibling binding classes so they all inflate the same way. The risky part is the slot indices. They have to match what sViewsWithIds and the layout tags assign, so that still needs a look. A test should inflate the layout and check that etSearch, ivSearch and layoutRoot point to the right views, and that the root tag ends up cleared.